Several Robolectric test classes, including AboutFragmentTest, HomeActivityTest, TriggersFragmentAdsTest and BillingActivityTest, each build their own fake installed app. Each one creates a ComponentName, builds an IntentFilter with a category, a data type or a scheme, and registers both with the shadow package manager. These copies have drifted apart in package names, in parameters and in how the data type is chosen. I want one shared way for tests to say "an app that handles this action, type and scheme is installed". That keeps the tests short, consistent and easy to extend.

AboutFragmentTest has a private installHandler(app, name, action, type, scheme). It registers a component under "org.example.handler" with an IntentFilter carrying CATEGORY_DEFAULT, an optional MIME type and an optional single scheme. HomeActivityTest has its own install(name, action, schemes...) that uses "installed." + name and adds the "text/plain" type only for ACTION_SEND. TriggersFragmentAdsTest and BillingActivityTest write out a market-scheme Store app inline. These are four versions of the same setup, and they differ in small ways that make the tests harder to compare.

I'll put a public static installApp(name, action, type, schemes...) in TestImages, which already holds shared test helpers. It takes the application from RuntimeEnvironment, so callers don't pass it. Type is an explicit nullable argument, which keeps HomeActivityTest's implicit "text/plain for SEND" rule out of the shared code. Schemes are varargs, so the About test's single-scheme case and the Browser's http/https case both fit. I could have kept the About-style signature, but it allows only one scheme. The malformed MIME type exception stays wrapped in an AssertionError, as the About helper already does. The component package becomes "installed." + name everywhere, which should not matter because the tests check the intents and not which package handled them.

In AboutFragmentTest the three calls become installApp for Messenger ("text/plain"), Mail ("plain/text") and Store (null type, "market"). The now-unused ComponentName and IntentFilter imports go. The Application import and the shadowOf import probably still have other uses, but that needs a check. The same assertions on the share, mail and store intents must still pass. That shows the shared helper's filters match each intent as the old local one's did.